In the recycler adapter, `remove(start, size)` treats `size` as an exclusive end index rather than a count. Calling `remove(2, 3)` removes only index 2, not three items. `remove` should delete `size` items beginning at `start`, so callers get what the signature suggests.

Right now `remove(int start, int size)` builds `items.subList(start, size)`, so `size` works as the exclusive end. The guard's only upper bound check is `size > items.size()`, and the comment says so outright: start 2, size 5 removes indices 2 to 4. Anyone reading the parameter name as a count gets the wrong number of items removed. If `size` is smaller than `start`, `subList` throws. I'll make `size` a real count by taking `subList(start, start + size)` and checking `start + size > items.size()`, while keeping the early return for `start < 0` and `size <= 0`. Renaming the parameter to match the old behaviour is the other option, but the name and what callers expect both point to a count, so I'm changing the behaviour.

After the change, `notifyItemRangeRemoved(start, sizeRemoved)` stays the same. Any caller that relied on the end-index meaning probably needs updating, so I still need to search for them. Tests should check that `remove(2, 3)` on a list of at least five items drops indices 2 to 4. They should also check that a range running past the end leaves the list untouched, and that `start + size == items.size()` removes the tail.